Clearing the word–category mappings currently wipes the word categories table itself, not the mappings. After the call, the categories are gone and the word-to-category links remain. Only the mapping rows should be cleared, and the categories should stay intact.

Right now `DataProvider.deleteWordCategoryMappingsTable()` logs its name and then calls `wordCategoriesDao().deleteWordCategoriesTable()`. So it deletes the category rows and leaves `word_category_mapping_table` untouched. I can't point it at an existing mapping delete, because `MappingDao` only has one for `statement_conversation_mapping_table`. I'll add a sibling suspend `@Query("DELETE FROM word_category_mapping_table")` to `MappingDao` next to it and have the provider call that through `mappingDao()`. Room's generated `MappingDao_Impl` needs the matching override. It runs a prepared DELETE through `DBUtil.performSuspending` as a write, and the statement is closed in a finally block, following the existing pattern.

Whether any foreign keys or cascades tie categories to mappings still needs a look. That affects what deleting categories used to do as a side effect. The test should insert a category with words, clear the mappings, and then assert two things: `getAllWordCategories()` still returns "c1", and `getCategoriesForWord("1")` is empty.